The charging page counts today's charges but does not save them to the store that the charging-statistics page reads. It still writes through an unrelated reporter object and sets record fields that the charge record no longer has. The statistics page reads each day's record by date and uses its count and "target reached" flag, so the data never matches. The page also builds against an outdated timer API. I want the charging page to save today's count and reached flag to the shared charge-record store so statistics show real data, and the page needs to compile against the current timer.

When a charge tick fires, the fragment does several things. It bumps `todayTimes` and stores it in SPUtils. It reads the target battery level from SPUtils, defaulting to 80. Before that, it looks up today's `ChargeRecord` by `TimeUtil.getMonthDay()`. If there is no record, it creates one with `date`, `count` and `reached` and inserts it. Otherwise it updates `count` and `reached`. All of this goes through `AdStatusReporter.reporter`, a name that has nothing to do with charging. The statistics fragment reads the same kind of record through `ChargeRecordDatabase.instance?.findByDate`, then uses `record.flag` for "achieved" and `record.state.toDouble()` for the plotted value. So the entity's fields are `key`, `state` and `flag`, and the fragment's writes no longer line up with them.

I'll route the fragment through `ChargeRecordDatabase.instance` and map the fields: date to `key`, count to `state`, reached to `flag`. Putting an adapter on the old reporter instead would keep two paths to the same table. The repository wraps every DAO call in `runCatching` and exposes a nullable lazy instance, so the existing `?.` calls stay. A failed lookup reads as "no record" and leads to an insert. A failed write is dropped silently rather than crashing the timer callback. The rest of the logic keeps its shape: the insert-or-update branch, and `flag` being recomputed from the current `batteryLevel` on every write. The key is a month-day string, so lookups depend on `getMonthDay()` formatting matching what the statistics page passes in. That needs a look.

The timer import moves to `utils.timer.IntervalTimer`. That class is abstract, with `onTick`, `onStart`, `onPause`, `onResume` and `onStop`. The fragment's `onFinish` override becomes `onStop`. `stop()` fires `onStop`, but `cancel()` does not. The body stays empty, so nothing depends on that difference here.

A test should check three things. The first tick of a day inserts a record with the correct key, state and flag. A later tick updates that same record. The statistics page then reads back those exact values.